The code is full of casts that do nothing: values cast to the type they already have, such as a float expression cast to float or an EntGeo cast to EntGeo. They raise unnecessary-cast warnings and clutter the drawing code. They should go, with behaviour staying exactly the same.

In CoucheD, the block that enlarges `clone` by twice `ecart` percent wraps the new `width` and `height` in a `(float)` cast. `ecartei`, `distance` and the fields of `clone` are floats, and `Math.abs` on a float returns a float, so the cast is probably a no-op. I still need to confirm that `ecart` is not a double, because if it is, dropping the cast stops the code compiling. The same goes for `pointage.add((EntGeo) entite)`: `entite` is probably already declared as `EntGeo`, so the cast adds nothing. The pairing of `pointage` with `tabIndice` at the same index stays as it is.

I am not rewriting any arithmetic. Only casts that are exact no-ops come out, so types and evaluation order stay the same. The same kind of cleanup applies to CoucheU, RasterTab and Raster, where getters already return the target type or `getWidth()` is already a double. For a test, the build should pass with fewer warnings, and selection and raster rendering should produce the same output as before.